Each time the camera preview surface is recreated or resized, the renderer builds a new YUV frame, a new set of filters and a new beauty filter. The old objects are dropped without releasing their GL resources, so these resources pile up. Old instances should be freed before they are replaced.

In onSurfaceChanged the renderer assigns a fresh YUVFrame to mYUVFrame, calls initFilters, and later assigns a new BeautyFilterV3 to mBeautyFilter. Nothing frees the previous instances. initFilters also only calls mFilterArray.clear(), which drops the old NoneFilter, LookupTableFilter, BlendFilter and the rest without releasing their GL programs. Surface changes can happen several times in a session, so each one leaks programs and buffers.

I'll release mYUVFrame and call releaseProgram on mBeautyFilter, each guarded by a null check because both are null on the first call. In initFilters I'll call the existing releaseFilter helper in place of clear(). I still need to check that releaseFilter releases every entry and also empties mFilterArray, so the put calls that follow start from a clean map. mBufferPool is also replaced here, and whether it holds resources that need freeing still needs a look. A test should call onSurfaceChanged twice and confirm the old frame and filters are released exactly once and the renderer still draws.